In SockHandler, the lambda parameters for the SockJS socket and for each client in the broadcast loop have cryptic names (`hndlr`, `cnsmr`). These make the connection handling and `send` code harder to read. The names should say plainly what each value is, and behaviour must not change.

The socket handler registered on `sockJSHandler` does several things with one parameter named `hndlr`. It adds the parameter to `clients`, attaches a data handler and an end handler, and removes it from `clients` when the socket ends. That name suggests a handler, yet the value is the connected socket. In `send`, the parameter named `cnsmr` inside `clients.forEach` is the client being written to, and calling it a consumer misleads. I'm renaming them to `socket` and `client`, which say what the objects are and match the collection name `clients`.

This is a rename inside lambda scope only. No signatures, fields or control flow change, and the swallowed exception in the write loop stays as it is. I need to check that the new names don't clash with anything else in scope: `socket` within the socketHandler lambda, and `client` within the forEach. The `v` used in `onAddClientLst.forEach` is a separate lambda and is unaffected. No test should need to change, since behaviour is identical. Compiling the file is the real check here.